The shared runnable that drives several app tasks (starting the clock service, showing the interstitial ad, updating the minute progress bar, redrawing the wallpaper, refreshing the options menu) is hard to maintain. Its null checks, service start and ad display go through helpers with unclear names. It also carries branches for work the clock app does not own: a toolbar-style callback and delivery of animation load results to listeners. The runnable should use the standard AndroidX, Kotlin and Google Mobile Ads calls directly and handle only the app's own tasks, without changing how those tasks behave.

TaskRunnable switches on its mode and casts the target to match. Mode 0 starts ClockService from LandingActivity. Mode 1 shows the ad kept in PreviewAnalogClock.adHelper if one exists. Mode 2 builds a fresh Time and sets the minute bar's progress. Mode 3 draws a frame on the wallpaper surface. Mode 4 calls invalidateOptionsMenu. Modes 0 to 3 lean on helpers with unclear names. e_2.f and e_2.c guard against null. l0.a_2.e starts the service on API 26 to 30, and the case 0 comment even names it. The ad is typed as l5.a_2 and shown through d(). Beyond these, mode 5 calls a() on an s1_2, and the default branch dispatches a Lottie result from s2.i0_2 to its success or failure listeners.

The names hide what the code actually does. A reader can't tell that e_2.f is a parameter null check or that a_2.e is a foreground-service start without digging further. The last two branches have nothing to do with clocks. They are probably general-purpose code folded into this class because it happened to be a Runnable with a mode switch. Keeping them means anyone touching a clock task has to reason about Lottie listener locking too.

I'll call the well-known APIs directly: Intrinsics.checkNotNullParameter and checkNotNull, ContextCompat.startForegroundService, and InterstitialAd.show. That beats renaming the wrappers or adding a local shim, because these are the exact calls the helpers stand for, and readers recognise them immediately. I'll keep the mode switch instead of splitting it into one class per task. Splitting would ripple into every caller, and that isn't the point here. I'll drop mode 5 and the default branch outright, along with the s1_2 and ArrayList imports. Those tasks belong with whatever code owns them, which I still need to check.

The behaviour of the remaining modes must stay the same. Case 0 keeps its condition exactly. API 31 and up, and anything below 26, call startService. API 26 to 30 go through ContextCompat.startForegroundService on the application context. Case 1 still does nothing when no ad is loaded. Case 2 still skips a null bar and asserts that time is non-null before reading its minute. One new edge comes from having no default: a mode of 5 or higher now silently does nothing, where before it ran foreign code or hit a ClassCastException. So I must search for every construction of TaskRunnable and make sure none passes 5 or above. I also need to confirm that e_2.f threw on null the same way Intrinsics does, so the failure mode doesn't change.

The same treatment is due in the sibling classes. ThemeRadioListener swaps a_2.b for ContextCompat.getColor and now imports RewardUnlocker from the purchase package. DelayedActionRunnable and ViewActionListener drop their foreign default branches and update their class comments. ExitDialogClickListener switches its null checks. PreviewAnalogClock.adHelper has to be declared as InterstitialAd for case 1 to compile, so that field needs a look. Kotlin's stdlib and androidx.core must be on the classpath, which is probably already true.

Tests should pin down several things. Mode 0 should call startService on API 25 and 31 and the foreground path on 26 and 30. Mode 1 should be harmless with a null ad and should call show with the activity when an ad exists. Mode 2 should set the progress to the current minute and tolerate a null bar. Mode 4 should invalidate the options menu. An out-of-range mode should run without side effects.